The coroutine helpers in Utils (createScope, createDefaultScope, cancelScope, isScopeActive, runSuspend) are hard to read and awkward to call. Their signatures and bodies use short, unclear type names and single-letter method calls where standard Kotlin coroutine concepts are meant: scope, job, dispatcher, cancellation cause and the suspended marker. Callers cannot pass an ordinary CoroutineScope or CancellationException, and readers cannot tell what each call does. I want these helpers written in terms of the standard coroutine API, with exactly the same behaviour, and the same cleanup in the coroutine classes that share the suspended-marker pattern.

Right now cancelScope and isScopeActive take a kr0 scope, call scope.z() to get its context, look up gx1.i with E and cast the result to bc2. They then call c(cause) or a() on it. createScope uses E and D on a CoroutineContext. runSuspend reads continuation.n(). The locals in createDefaultScope are typed rr4 and jy0, and the marker locals are typed lr0. In every case the meaning is unclear from the names, even though each one lines up with a well-known coroutine operation: get, plus, getCoroutineContext, getContext, cancel and isActive.

I want to replace these names in place, not add wrapper methods around them. Wrappers would leave the unclear calls underneath and double the surface. The parameters become CoroutineScope and CancellationException, and the looked-up element becomes Job. I'm using java.util.concurrent.CancellationException because it is the class Kotlin's own CancellationException refers to, so existing callers probably still compile. I keep gx1.i as the lookup key and leave va5.i(), cx3.d(), ay1.V and ay1.f0 alone. Their names are unclear too, but renaming them reaches further than these helpers. Typing the lookup result directly as Job drops the explicit cast, and I need to check that the key's element type makes that compile.

The edge cases must not shift. createScope only adds a job when the context has no gx1.i element, so an existing job is kept. cancelScope still throws when the scope has no job. isScopeActive still returns true in that case. In runSuspend and the coroutine classes (SuspendingProcessor, SetDeviceStateCoroutine, SetSharingModeCoroutine, ActiveSourceSync), the value still comes from lr0.COROUTINE_SUSPENDED. Only the declared local type becomes CoroutineSingletons, so I need to confirm that lr0.COROUTINE_SUSPENDED is assignable to it. Those classes need the same import and edit, and any callers that pass these scope types probably need a look as well.

A test should pin down four things. cancelScope cancels a scope that has a job and throws for one without. isScopeActive reports false after cancellation and true for a job-less scope. createScope keeps a job that is already in the context. runSuspend still returns the block's result.